The binding classes register their child views in sViewsWithIds using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, so views end up in the wrong slots or missing. The bindings should refer to views by their resource names.

In ViewPagerLayoutBinding's static block, sViewsWithIds maps two raw integers to slots 1 and 2. The comment says slot 1 is cast to ViewPager2 in the constructor. Raw integers only match while the resource table keeps them, and any change to the layouts or ids can reassign them. Then the lookup misses or puts the wrong view in a slot, and a slot-1 cast could fail at runtime. I'll use R.id.vp_novel for slot 1 and R.id.page_indicator for slot 2, and import com.ellevan.romance.R. The slot numbers stay as they are, so the constructor's index reads don't need to change.

The same raw-number pattern appears in many sibling bindings, for example ProfileBinding, WebPageLayoutBinding and TabPagerLinearBinding. They should all move to R.id references together, each keeping its existing slots. A test should inflate each layout and check that the view in every slot has the expected type and id.